The chat screen's scaffold content refers to alignment, composition-local map and box measure-policy types by names that don't belong to the Compose API it is built against. The full-size modifier is also requested through an awkward default-argument form. This blocks the screen from building cleanly against the real library and makes it hard to read. The same problem exists in several other screens. I want this file to use the standard Compose types and calls directly. The layout must not change: a full-size column with the banner, a weighted top-start box for the message list, and the input bar.

Right now the body of ChatScreenContent2 builds a Column and an inner Box by hand through the composer. Along the way it uses several types whose names are unclear. The alignment comes from Alignments.COMPANION, the composer's local map is held as a LocalValueMap, and the box policy comes from BoxPolicies.forAlignment. None of these match what the Compose foundation and runtime actually expose. `composer.getCurrentCompositionLocalMap()` returns a CompositionLocalMap. Column and Box take an Alignment. A box's policy is simply a MeasurePolicy. The full-size modifier is obtained through `fillMaxSize$default` with a 0.0f placeholder, a mask of 1 and a null. That mask means "use the default fraction", so the 0.0f is never what gets applied.

The fix is to speak the library's own vocabulary. For alignment I switch to `Alignment.Companion`. I keep calling `getStart()` and `getTopStart()` on it, so the column keeps its start alignment and the weighted box keeps its top-start content. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and `false` for propagating minimum constraints. That is the same argument pair the old call used. The local map variables become CompositionLocalMap. For the modifier I call `fillMaxSize` with an explicit 1.0f, which is, as far as I know, the default that the masked call fell back to.

I could keep the odd wrapper names and add thin adapters around the real types. That would preserve a second layer of naming nobody else uses and still leave the type mismatches. Going straight to the library types is smaller and removes the mismatch at the source. The column's measure policy already comes from `ColumnKt.columnMeasurePolicy` and is already typed as a MeasurePolicy, so the box now follows the same pattern. I leave the composite-key hashing, `ComposedModifierKt.c`, the node constructor lookup and the `LayoutWeightElement(1.0F, true)` weighting as they are. The three imports need adding.

The same substitution is needed across the other screens that share this pattern, such as the fans-notices switch lambda and the voice card body. Some of them use yet other wrapper names for the box policy and local map. Whether any remaining alignment holder elsewhere also needs replacing still needs a look. A test should pin down that the layout is unchanged. The column should fill the padded area, the weighted box should take the leftover height between banner and input bar, and the box's children should sit at top-start. It is also worth checking that the full-size fraction is exactly 1.